The apply-list fragments, both the unverified and verified bases and their pieces and contribution subclasses, expose hook methods with terse names: path(), tp(), idConvert() and listClass(). These names sit oddly beside getRequestParams() and createTextProvider(). listClass() is especially misleading, because subclasses return a detail activity from it, not a list. The hooks should get descriptive, conventional names that say what each returns. Every request, intent extra and search registration must behave exactly as it does now.

Both base fragments declare the same four hooks. path() supplies the endpoint segment for the summary fetch, for bindListDataWithTag and for the "path" extra. tp() defaults to null and feeds the "tp" extra. idConvert() and listClass() are registered under the tag before the search screen starts. The subclasses return "m_pieces" for the path and "0" or "1" for tp. From listClass() they return MPiecesInfoActivity or ContributionInfoActivity. The methods behave fine; the trouble is that their names don't say what they return.

I'll rename them in step with the existing get/create style. path() becomes getPath(), tp() becomes getTp(), idConvert() becomes createIdConverter() because it builds a new converter on every call, and listClass() becomes getActivityClass() because it returns an activity class. Both bases and all four subclasses have to change together. Comments that point readers to tp() as the single source of tp also need updating. Other callers of these methods across the project probably exist and still need a look.

The risky edge is getTp(). It is not abstract, so a subclass that overrides the old tp() without @Override would quietly stop overriding it and send a null "tp". The four subclasses here all use @Override, so a stale name won't compile. The abstract hooks fail loudly in any case. A test should pin the current values: the "path" and "tp" extras for each fragment, the null tp default, the page parameter sent as a decimal string, and the registrations under the tag before the search activity starts.